In the payment presenter, the empty-response callbacks of several payment requests call the parent's start hook instead of the parent's empty hook, so any shared handling for an empty result in the base observer never runs and start handling runs at the wrong time. Separately, the group sign-up payment request subscribes without being tracked, so it keeps running and can call into the view after the presenter is torn down. Empty responses should get the proper base behaviour, and the sign-up request should be cancelled with the presenter's other work.

Each anonymous ResponseObserver in PaymentPresenter overrides onEmpty, and every one of them calls super.onStart() before hiding the loading indicator and reporting success with null. This looks like a copy-paste slip. The overrides then do the right view work, but ResponseObserver's own onEmpty logic is skipped, and whatever onStart does in the base class probably runs a second time. I'll change each of these calls to super.onEmpty(). I'm not sure what the base onEmpty does, so I still need to look at ResponseObserver to check it has no side effect that conflicts with the hideLoading and onPaySuccess(null) calls that follow. I won't change the order of those calls.

The signUpGroup request uses plain observable.subscribe(...), so the observer is never registered. The presenter already has a disposables container, which I take to be cleared when the view detaches. Using subscribeWith returns the observer as a Disposable, and adding it there ties this request to the presenter's lifecycle. That is the least invasive fix and matches the pattern the other requests probably already follow. The alternative is a hand-held Disposable field with manual cleanup, which would duplicate what disposables already does. This only works if ResponseObserver implements Disposable, which adding it to disposables requires, so I need to confirm that too.

A test should check that an empty response on each payment path calls the base onEmpty and still ends with hideLoading and onPaySuccess(null). It should also check that after the presenter clears disposables, a late sign-up response no longer reaches the view through onWxPayReady.